Two test classes each carry their own copy of the code that writes a single-colour PNG onto the stub backend and returns its address. LoveDonationTest writes a 16 px square and WidgetsTest writes a 64 px square. Tests should have one shared way to serve such a picture, so the copies stop drifting apart and new tests can reuse it.

Right now LoveDonationTest has a private served(name, color) helper. It draws a 16×16 ARGB_8888 bitmap of one colour, writes it as PNG into the "files" folder under Store.get().dataDir(), and returns StubBackend.root() + "files/" + name. WidgetsTest's avatarUrl() does nearly the same thing. It builds a 64×64 square, compresses it into a ByteArrayOutputStream, and writes the bytes to a fixed a0a0a0.png. Both copies create the folder and build the address the same way, so they are duplicates that differ only in size and in how the bytes reach the file.

I'll move one public static version into Screens, the shared test helper class, and call it from both tests. I'll keep the streaming write and settle on 64 px, which matches what WidgetsTest already draws. The larger size may change the LoveDonation avatar render, so its image checks need a look. Both tests then drop the java.nio and stream imports they no longer use. The widget screenshots and the donation avatar test should still load the served pictures.